The course record receiver still sends watch records through the old `RecordUploader` singleton. Upload logic is being consolidated into a single course-record helper in the `hepler` package, and this receiver should use it so that all watch-record uploads take one path.

Right now `CourseRecordReceiver` builds a `RecordUploadEntity` from the broadcast, setting fields such as `isFinish` and `mType`. It then calls `RecordUploader.getInstance().uploadRecord(userId, entity, courseName, chapterName)`. Upload responsibility is moving to `CourseRecordHelper`, which probably keeps the same `getInstance()` singleton and the same `uploadRecord` signature. That is an inference, and I still need to check the helper before relying on it. If it holds, the fix here is only a swap of the import and the call target, with the arguments and entity construction left as they are.

I prefer switching the call over leaving `RecordUploader` as a thin wrapper, because a wrapper keeps two entry points alive. Other callers of `RecordUploader` probably need the same update, and the old class may be removed afterwards; I'll search the project for it. A test should confirm that a received broadcast still produces exactly one upload, carrying the same userId, entity fields, course name and chapter name.